The callback class that PlaylistClickListener hands to the interstitial loader is called InterstitialAdCallback2. The name says nothing about what it is for. It sits next to InterstitialAdCallback and InterstitialAdListener, so it is easy to confuse with them. That matters because AdActionCallback casts its source by a numeric kind, and the wrong type throws ClassCastException. The class should carry a name that says it is the load callback for ads requested on a playlist row click. Every reference and comment should use that name, and behaviour should stay exactly as it is.

Right now PlaylistClickListener's click handling builds the same call in four branches. It gets a bannerAdUnitId, a g2.f_2(22) request builder wrapped in n6.d_2, and a new InterstitialAdCallback2 carrying the adapter, the activity, the position and a type code. FolderVideosAdapter gets 0, VideoTabAdapter 1, MusicListAdapter 2 and PlaylistVideoAdapter 3. It passes all of this to v6.a.a. The callback keeps owner, activity, position and type. Later AdActionCallback casts its source back to the callback type in several kinds and uses owner's dialog field to cancel the loading dialog.

The problem is only the name. The "2" suffix reads as a second version of InterstitialAdCallback. AdActionCallback also has a kind that expects InterstitialAdCallback itself. Someone wiring a new kind can easily pick the wrong one, and the result is a ClassCastException at runtime, not a compile error. A name that ties the class to its one creator, the playlist row click, makes the pairing obvious. So I'm renaming it to PlaylistClickAdCallback and adding a line to its doc comment saying whose load callback it is.

I could instead split it into four per-adapter callbacks to get rid of the type code. That would change how AdActionCallback dispatches, and it is a much larger change with behavioural risk. The type convention also stays documented in the class comment: 0 FolderVideosAdapter, 1 VideoTabAdapter, 2 MusicListAdapter, otherwise PlaylistVideoAdapter. A rename is the smallest step that removes the confusion, so I'm keeping the constructor signature and field names unchanged.

Besides the four constructor calls in PlaylistClickListener, I also have to update the comment in the FolderVideosAdapter branch that names the callback. In AdActionCallback, the class doc listing which kinds expect which type has to change, along with every cast. One local variable there is still named interstitialAdCallback2. Renaming it is optional, and I'll probably leave it to keep the change narrow. I still need to search the whole project for other references. I expect the remaining hunk near line 228 of AdActionCallback to have more casts, and reflection, ProGuard or keep rules might mention the old class name.

Behaviour should not change. The type codes passed stay 0 through 3, and the casts in AdActionCallback still go to the same adapter per kind. A test should build each of the four adapters' click paths and check that the callback passed to the loader has the matching type and owner. It should also drive AdActionCallback's dialog-cancel kinds with a PlaylistClickAdCallback source and confirm that the owner's dialog is cancelled without a ClassCastException. Beyond that, a successful compile is the main check.